The edit screens' shared base activity is out of step with the code around it. The global-layout listener and the editors expect different hooks and size fields than the base class provides. The confirm/cancel bar has no common handling, so each editor has to wire it up on its own. The base class should define the contract that the layout code and the confirm bar rely on.

Today AbstractEditActivity declares updatePreview, refreshViews and getPreviewRect as its abstract hooks. The layout listener instead reads screenWidth, screenHeight and contentHeight. On a real size change it calls initItemView, then updatePreviewSize, then adjustPreviewLayout. I'll rename the hooks to match: updatePreviewSize, initItemView and getCropRect. I'll also declare the size fields on the base class, with the middle layout's width and height plus the content height from the first layout, before any keyboard. The screen size starts at 0, so the first non-zero measure always counts as a change and triggers a refresh. lastPreviewHeight is only recorded once contentHeight is non-zero. I also add a textDirty flag for when the input still shows the new-text hint.

For ConfirmBarHost, I'll implement onConfirm and onCancel once in the base class. They delegate to new abstract applyEdit and cancelEdit, so each editor supplies only its own logic. Every subclass needs its overrides renamed and the two new methods added. Other uses of refreshLayout, middleLayoutWidth and defaultHeight still need a look, and so does the listener comment that still mentions defaultHeight. Tests should check three things: confirm calls applyEdit exactly once, cancel calls cancelEdit, and the layout refresh runs only when the measured size actually changes.